The delivery mission compiler still builds missions with the old field names. That no longer matches the renamed delivery mission and plan model: card id and hash, branch, worktree, compile timestamp, and the plan's selection reason. Compilation of the delivery module is broken until the compiler uses the current names. The identity hashing and the deterministic mission id must keep working exactly as before.

Today DeliveryMissionCompiler constructs a DeliveryMission with sourceCardId, sourceCardHash, deliveryBranch, worktreePath and createdAt. It then builds a canonical draft for the identity hash by blanking createdAt and clearing the plan's reason through draft.plan.copy(reason = ""). The mission and plan types now use cardId, cardHash, branch, worktree, compiledAt and selectionReason, so every named argument here needs to follow. The values themselves stay the same: item.cardId, item.cardHash, the branch argument, repository.toString(), deliveryNow() and selection.reason passed positionally into DeliveryPlan.

The important part is the canonical-identity copy. Whatever field holds the creation time must still be emptied, and the selection reason must still be cleared. Otherwise two drafts that differ only in time or reason would get different ids. That would break the promise in the comment that the id is a prefix plus the first 24 hash characters of the canonical identity. Sorting of approvalRequiredActions stays as it is. Callers elsewhere, such as the orchestrator, now probably call DeliveryMissionCompiler.branchFor; that still needs a look. A test should compile the same selection twice at different times and with different reasons, and assert that the ids are equal and the stored compiledAt is non-empty.